The reading-preference screen builds its list from the server's preference model, but the mapper reads fields that no longer match how that model exposes its data. Preferences should again map to items carrying each genre's id, name and chosen state, in the same order.

Today, case 3 of ResponseMapper casts the incoming object to ReadingPrefersModel and reads the prefers field directly. For each PreferModel it reads id, name and selected, and builds a ReadingPreferenceItem from them. These models now expose their data through accessors instead: getList on the container, and getClassId, getClassName and isChecked on each entry. So the mapper has to call those. I could keep direct field access by marking the model fields as plain Java fields, but the accessors are the intended interface, so I'd rather call them than reshape the models to fit this mapper.

The loop, the presized ArrayList and the null checks stay as they are. Items keep their source order, and the result is still wrapped in ReadingPreferenceData, whose items field is now a plain Java field. Whether getList can return null probably needs a look. A test should map a model with several preferences, some checked and some not, and check that id, name and checked state match entry by entry, in order. An empty list should give empty data.